The GUI helper that drives the Elenchi client tests falls short for the new tests of monthly elenco details and line imports. Screenshots taken in the default window size cut fields off. No helper fills the client's date fields, which are made of a day box, a month combo and a year box. When a pane holds several hidden copies of a labelled field, reading or writing picks the wrong one. When a database wait times out, the failure does not say which dialog on screen is blocking the job. All four need fixing so the new tests can run and can be diagnosed.

Today the login helper presses OK, waits up to 120000 ms for the client to start, asserts that the controller arrived and returns it. It leaves the main window at its default size. The new tests take screenshots of the detail sections, and at that size some fields fall outside the frame. After startup I want to set the main window's bounds to the whole screen size reported by the default Toolkit. Swing must only be touched on its own thread, so I will do this inside SwingUtilities.invokeAndWait before returning the controller.

The date widgets do not fit the existing write helper. That helper finds a label and then writes to the first text field or combo among the label's siblings. A date is a day text box, a month JComboBox and a year text box that share one parent. I will add a helper, scriviData. It finds the JLabel through trova and walks the parent's children on the EDT. The first JTextComponent gets the day, every later text component gets the year, and any JComboBox gets setSelectedIndex(mese). The caller passes the month as 1 to 12 and I use it directly as the index, which probably means the combo starts with an empty entry at index 0. That needs a check against the widget. Setting text does not run the validation that normally happens when focus leaves the field. So after filling I will fire focusLost by hand on every FocusListener of every child. That is how the field commits its value without the test needing real keyboard focus.

campo() currently takes whichever matching JLabel trova returns. Some panes hold several cards, each with its own copy of a field under the same label, and only one is on screen. The first match can be a hidden copy, so the test types into a field the user never sees. I will add a recursive search, visibile, that returns the first JLabel whose text equals the wanted text and whose isShowing() is true. campo will use that and fall back to trova when nothing visible matches, so a field on a pane that is not shown yet still resolves as it does now. The "campo assente" failure stays for when neither search finds the label. The sibling scan after it is unchanged.

The wait on the data database polls every 200 ms until the value matches or ATTESA runs out, then calls assertEquals. When a job stalls, the cause is usually a modal question or error dialog, and the bare assertion does not say so. I will add aperte(), which goes through Window.getWindows(). For every showing Dialog it records the title and, if a JOptionPane is inside, that pane's message. The result becomes the assertion message. It is built only after the loop, just before the assertion.

For edge cases: a dialog with no option pane lists only its title. The day and year are decided by the order in which the text components appear, so a date pane with another layout would break that assumption. focusLost goes to every child, combo included, and that is harmless.

For tests, the new ElenchiTest cases exercise this. Nuovo elenco reads and writes fields on carded panes. The detail sections are photographed after they are filled. The aspetta checks on line tables and elenco state should fail with the list of open dialogs when something pops up.